The parse-error message that reports an unexpected token in the HTML tree builder gets the token type's name through EnumHelper. Other code is moving enum-name lookups onto EnumBase. This file should use the same helper, so the EnumHelper dependency can go away while the message text stays unchanged.

In unexpectedToken, the builder formats "Unexpected token [{0}] when in state [{1}]". It fills the first slot with EnumHelper.getName(TokenType.class, currentToken.getType()) and the second with the runtime type name of the InsertionMode. This is the only EnumHelper use in the file, and EnumBase is already imported here. Other files doing the same lookup, such as BrushCache, InputElement and Token, are switching to EnumBase.getName with the enum class and value. I'll follow that and change this call to EnumBase.getName, then drop the EnumHelper import.

The thing to check is that EnumBase.getName returns the same name EnumHelper.getName did, including for any token type value with no matching constant. If it does, callers see no difference. A test should trigger an unexpected token in some insertion mode and assert the exact reported message, with the token type's name in the first brackets.